The preset tripwires still pass their shared timestamp through a `createdAt` argument, but the Tripwire model now calls that field `created`. The presets need to build with the current field name so the defaults keep compiling and carry the same creation time.

Right now `PresetTripwires.defaults` builds four Tripwire instances: the current Wi-Fi one, DNS mismatch, after-hours activity and network churn. Each is passed the same `now` string, which defaults to `Instant.now().toString()`, as the named argument `createdAt`. The field on Tripwire is being renamed to `created`, so those named arguments will no longer resolve. The fix is to rename the argument at each of the four call sites and update the KDoc wording to match. I'm keeping the names and not switching to positional arguments. A positional timestamp sitting after the unnamed boolean would be fragile if the constructor order ever changes.

Nothing else about the presets changes: ids, labels, descriptions, the enabled flag and the shared timestamp all stay the same. Other code still needs a look, probably serializers, persisted JSON keys, the data layer and tests, in case any of it reads `createdAt`. Stored data under the old key may need a migration or an alias. A test should check that all four defaults carry the exact `now` passed in, as `created`.